The map view reports failures when it loads a custom polyline texture or an offline map style. It does this through a helper from an unrelated camera library, imported as androidx.camera.core.t, whose name and behaviour are unclear. These errors should go through the app's own logging, under the same tags, so failures are readable and the map code no longer depends on that library.

Two catch blocks in AMapView pass the exception and a prefix StringBuilder to t.d, along with a tag, "AMapTranslator" or "XYAMapView". The prefixes are "toAMapCustomTexture(): " and "加载离线样式失败, assetDir=..., error=". What t.d does with these is unclear, and probably it appends the message and logs it. Tying map code to an opaque helper in the camera package is fragile. I'll call AppLog.logError with the same tag and build the message myself by appending e.getMessage() to the prefix. That keeps the tags and prefix text unchanged. Then I can drop the t import. Other files are moving off similar opaque helpers, like com.facebook.react.shell.a_2.b, to Logger.d, so this matches the direction of the change.

One edge case: getMessage() can be null, and then the log line ends in "null". That is acceptable here. The stack trace is no longer passed along, which I accept. The control flow does not change: the texture still falls back to null, and setCustomMapStyle still runs after a failed style load. A test should force the asset read to fail and check that the style callback still runs and that an error is logged under "XYAMapView".